The GraphQL selection files import CompiledField under the alias Field2, an unclear name that hides which Apollo type is being built and differs from Apollo's own naming. It should be referred to by its real name, CompiledField, everywhere, so the selection code reads plainly and can be searched consistently.

Today each selection object, such as GetPasskeyDevicesQuerySelections, imports com.apollographql.apollo3.api.CompiledField as Field2 and builds every field through Field2.Builder. These include the __typename field, plain scalar fields, and list or object fields with nested selections. The alias adds nothing. Nothing else in these files is named CompiledField, so there is no clash to avoid, and Field2 gives no hint of what it is. I'll import CompiledField without an alias and call CompiledField.Builder directly.

I'm leaving the other aliases, such as InlineFragment, Selection and Variable, untouched. Widening the change to cover them would make it noisier, and Field2 is the only one with an opaque name. The rename can be made in each selection file independently, including fragment selections and argument-taking queries like GetProfileQuerySelections and PostSearchQuerySelections. A file left behind still compiles, since an import alias is local to its own file. The built selection lists themselves don't change. A compile of the whole module, plus any existing tests that compare selection trees, should confirm that behaviour is unchanged.